Toast calls across the app pass the duration to myToast.make_Green and make_Red as a bare 0 or 1. That is hard to read and relies on remembering what those numbers mean. Every such call should name the intended short or long duration explicitly, with no change in behaviour.

In the cache-delete dialog, the positive button deletes the Weather folder and recreates the folders with Files.checkFolder(). It then shows a green toast with R.string.opt_Pog_Cache_Deleted and a duration of 0. Other dialogs and EXT_GPS do the same with 0 or 1. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so swapping in the constants keeps behaviour the same and states the intent. This assumes myToast passes the value on to Toast, which I should confirm in myToast. I'm not wrapping durations in new helper overloads, because the Android constants already say what's needed.

Each file needs an android.widget.Toast import. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG everywhere, including string-based and resource-based overloads and the multi-line call in frag_Dialog_Hrel_PPM. I'll also search for any other make_Green or make_Red calls still using literals. There is no logic change, so a compile plus a quick look at the toast durations is enough.